The friends-picker paging consumer, ResultConsumer, still depends on short, unclear library names. It implements m.c.a.d.f, and it calls m.c.a.g.a.z for a name's first letter and m.c.a.g.a.n to size the item list. Readers cannot tell what those calls do, and the same calls recur across the codebase. The consumer should refer to the real RxJava 3 consumer interface and to the standard Kotlin helpers under their readable names. Behaviour must not change: section headers by first letter, the list contents and the paging should all stay as they are.

ResultConsumer takes one loaded page and builds a list of items. It adds a UserItem for each WebUserShortInfo. In one branch it also inserts a header whenever the first character of a user's name differs from the current letter. The current letter starts from the last user already shown. That first character comes from m.c.a.g.a.z, which is never called for a null name because the caller yields null first, and which probably returns null for an empty one. In the other branch the list is pre-sized with m.c.a.g.a.n(list, 10). The class implements m.c.a.d.f and marks accept as overriding it.

Other places in the project are being moved from these names to their real ones. There, m.c.a.g.a.n becomes CollectionsKt.collectionSizeOrDefault and m.c.a.d.f becomes the RxJava 3 Consumer. Following that mapping, I use StringsKt.firstOrNull for the letter lookup and Consumer as the interface, with kotlin.collections and kotlin.text imports. I keep the logic as it is and do not rewrite the header grouping into something neater.

The edge case that matters is the empty string. firstOrNull returns null for it, which matches the existing comment: a user with a null name or letter gets no header but resets the current letter. The caller that subscribes with this consumer probably expects the rx3 interface now; that still needs a look.

A test should feed a page with the names "Anna", "Alex", "" and "Boris" and expect an A header, no header for the empty name, and then a B header. A second check should confirm that the non-header branch keeps input order.